The bill history view model still builds its error message with the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that Java-style API in favour of the Kotlin extension form. We want this code to compile cleanly against the current lifecycle artifacts, and the error message must behave exactly as it does now.

In `BillHistoryLoader`, `errorMessage` is derived from `apiError` with `Transformations.map`. A null error gives a null message. Otherwise the error goes through `ApiErrorMessages.getErrorMessage` with the application context, and it is rebuilt on every `apiError` change. The need comes from the lifecycle library: the Kotlin `map` extension on `LiveData` is the supported route, and the static `Transformations` call is deprecated or gone in newer releases. I swap the `Transformations` import for `androidx.lifecycle.map` and call `apiError.map { ... }`. The lambda body stays the same, so the null-to-null handling and the documented clearing behaviour hold.

This isn't a one-file fix. Every view model that calls `Transformations.map` needs the same change, including `ViewBillsViewModel`, `AutoPayViewModel`, `AutoPaySummaryViewModel`, `DeviceSettlementViewModel` and `SingleNumberViewModel`. Otherwise the build still hits the deprecated API. A test should pin down two things: setting a non-null `apiError` emits the translated message, and resetting it to null emits null.